The banner, interstitial and full-screen ad classes each hold their own copy of the event-reporting logic: parse the eCPM, build the record, and write it to the local database off the main thread. The three copies differ only in their log text. Today any fix or change has to be made in three places, and the copies can drift apart. I want one shared path for all three ad types, with the recorded data unchanged.

Today the event-saving method in BannerAd returns early if bannerViewAd is null. Otherwise it parses getPreEcpm() into a Double and falls back to 0.0 on any exception, which also covers a null string. It then builds an AdBean from the code id, adType, eventType, a count of 1, the current time in seconds and the eCPM. Finally it hands a private insertReport to TaskRunner.call, and that method writes to AdSqliteHelper and logs. InterstitialAd and FullScreenAd repeat this almost line for line. I'll move it into a package-private static helper in the gromore package that takes the AdConfig, the raw eCPM string, adType and eventType. I prefer a static utility to a common base class because the three ad classes share nothing else that needs inheriting. Each caller keeps its own null check on the ad object.

One thing to handle: the log messages used to name the ad kind in Chinese, one per class. The shared helper will log adType instead. The AdBean and the timestamp still have to be built at event time, before the background task runs, so nothing is captured late. Once the helper exists, the imports of AdSqliteHelper, AdBean and TaskRunner in each ad class become unused. A test should check three things: an unparsable or null eCPM is stored as 0.0, the bean carries the same fields as before, and the insert goes through TaskRunner.